Prayer times are wrong in two cases. Cities with a half-hour time zone such as 5.5 are calculated as if the zone were 5, so every time is off by 30 minutes. Choosing a custom Isha interval in minutes also breaks things: Maghrib no longer keeps its angle, and Isha does not land the chosen number of minutes after Maghrib. Both should be correct. Fractional zone offsets should be honoured as stored, and a custom Isha of N minutes should fall exactly N minutes after an unchanged Maghrib.

The calculator keeps `timeZone` as an int. Where it reads the stored "lat|lng|zone" string, it casts the parsed double with `(int)`, and the comment there admits that 5.5 becomes 5. Both `getDatePrayerTimes` overloads take an int zone, and the fragment that builds its own city info does the same cast. The fix is to carry the zone as a double everywhere: the field, the parse with no cast, and both overload signatures. Rounding the stored value instead would still be wrong for :30 and :45 zones. Callers that pass whole-number literals still compile through widening. I also need to change the fragment's parse and update the comment about truncation.

`setIshaMinutes` builds `{ -1, 1, -1, 1, -minutes }` for `setCustomParams`. Reading the slots as fajr angle, maghrib selector, maghrib value, isha selector and isha value, with -1 probably meaning "keep the method's value", this has two faults. First, it flips the Maghrib selector to 1. The Maghrib value is left as it was, so an angle such as Jafari's 4 degrees would probably be read as minutes. Second, it passes a negative Isha value, which would put Isha before Maghrib. The correct array leaves the Maghrib selector at -1, sets the Isha selector to 1 and passes `minutes` as a positive value. I should check how `setCustomParams` handles -1 to confirm this reading.

For a test, I switch to Jafari and record Maghrib for a fixed date and location. Then I set `setIshaMinutes(90)` and assert two things: Maghrib is unchanged, and Isha equals Maghrib plus 90 minutes. The test must restore `aCustom` and the calc method afterwards, because the calculator is a shared instance. A check with a 5.5 zone is also worth adding.